On the home screen, the VS number and branch id read from the server's XML reply always come out null. They are read when a Data element closes, and its attributes are gone by then. Both values should be filled from the reply, and a missing attribute should give an empty string rather than null.

The loop in Home_Activity reads parseData.VS and parseData.BranchId from the "Data" element inside the END_TAG case. XmlPullParser only gives attribute values while it sits on a START_TAG. At END_TAG, getAttributeValue returns null or throws, so those fields never get real values. The fix is to move the check on name under START_TAG, where getName and the attributes are both set. I also coalesce a missing VSNo or BranchId to "", so later code that compares or concatenates these strings does not hit null. The comment above the loop has to say START_TAG from now on.

The report fetchers in other files have the same START_TAG/END_TAG mix-up and get the same fix. The rest of the screens that parse replies probably need a look too. A test should feed a reply whose Data element carries both attributes and check that both values come through. It should also check that a Data element missing one attribute gives "" for it, not null.